The Room entity adapters, TicketClassUpdateAdapter among them, extend and take parameters of types named ff0, xl2 and u63. Those names say nothing about what the types are, which makes the adapters hard to read and review. They should refer to descriptive type names instead. Behaviour must not change.

TicketClassUpdateAdapter extends ff0. Its constructor takes an xl2 database and passes it with the flag 0 to super. Its d override takes a u63 statement and binds the TicketClassEntity fields: indices 1 to 13 follow the SET list, and 14 is the WHERE id. The short names are unclear. They probably name the entity-adapter base, the database and the statement. Every insert and update adapter, including the MyChannel, EventLanguage, Track, Timezone and Venue ones, uses the same three names. So I rename the types at the base and database level and update each adapter's extends clause, constructor parameter and d signature in the same pass. Renaming the parameters or adding wrappers would not make the types any clearer.

The methods on the statement (such as B for binding NULL), the bind order, the super flags and the method names d and b all stay exactly as they are. The change is type names only, so compiling the project is the main check. A test can still pin down that binding a TicketClassEntity with a null id calls B(1) and puts the id at index 14.